The motion schedule test only ticks a single day, Tuesday, and reaches it by a fixed view id. So it never checks that several days are stored and shown in order, and it says nothing about whether the labels on screen match the days that get saved. The test should tick days by their visible labels, including the week's edges (Monday and Sunday). It should then check that both days come back, in order, on the settings screen and again after the screen is reopened.

Right now the test opens the week dialog, clicks R.id.item_tu, confirms with R.id.yes, and expects tv_schedule_days1 to read just the Tuesday string. That is checked once right away and once after the settings screen is closed and reopened. Clicking by id ties the test to the layout's ids instead of to what the user sees. A mismatch between a label and the day it toggles would pass unnoticed. A single mid-week day also can't catch bugs in multi-day joining, ordering, or the Monday/Sunday boundaries, where bitmask or index off-by-one errors usually sit.

I'll look up each day by its label text with findViewsWithText, using context.getString for R.string.monday and R.string.sunday, and click the first match. That probably lands on a TextView that forwards the click or is itself the clickable item; that needs a look. If a label string shows up more than once in the dialog, taking index 0 may hit the wrong view. The expected text is the two names joined by a single space, and I compare after trim() in both places. The reopened-screen check didn't trim before, so trailing spaces from the joiner won't break it. The time assertion stays the same.